MarkerView crashes with a null pointer exception if it is touched before a listener is set. Its key-release handler also forwards to the wrong superclass method, calling the key-down handler instead of the key-up one. Touches without a listener should be ignored, and key releases should reach the normal key-up handling.

In MarkerView's key-up override, the key-release callback to the listener appears to be null-checked. The method then returns super.onKeyDown(keyCode, event), so a release is passed to the parent as if it were a press. That is probably a copy-paste slip from the key-down override. It can make ImageView's default key handling see a second down event where it expects an up. Returning super.onKeyUp(keyCode, event) fixes this.

The touch handler calls onTouchStart, onTouchEnd and onTouchMove with no null check, so touching a marker before a listener is attached throws. I'll guard each call separately rather than returning early. That way requestFocus still runs on ACTION_DOWN, and whatever the handler returns after the switch stays as it is. Tests should check two things: a touch-down with no listener gives focus without crashing, and a key-up reaches the superclass key-up path.